In the irregular-verb exercise, tapping the verify button before grading or before "Time Over" locks all six answer fields, even though no answers are revealed. The student is then stuck mid-exercise. Verify should lock the fields only when it actually reveals answers, and otherwise leave editing open.

Right now `verify` in IrrVerbExe_5_2 fills in the correct answers for past1–3 and pp1–3 only inside its guard. The guard checks whether btnnext reads "التالي", or whether the countdown has shown "Time Over". The six `setEnabled(false)` calls sit after that block, so they run on every press. An early tap reveals nothing, yet it disables every field while the timer keeps going. Nothing can be typed after that.

The fix is to move the disabling into the guarded branch, next to the reveal. The purpose of locking is that a revealed answer can't be edited back, and that only matters on the reveal path. I also update the method's doc comment, since an early call now does nothing. The same pattern appears across the other exercise activities, so they get the matching change. A test should show that an early verify leaves all six fields enabled and unchanged, and that verify after grading or after "Time Over" reveals the answers and disables all six.